The last-trick dialog fragment is hard to read and maintain. It extends a base class with an unclear name, overrides a lifecycle hook with an unclear name, and reads its arguments, resources and strings through short, unexplained members. It also logs through a custom logger type. The sibling fragments (game over, play log, claim prompt) are being moved to the standard AndroidX Fragment API and SLF4J logging. This fragment should match them, using the ordinary Fragment lifecycle, argument and resource accessors, with unchanged behaviour, so the dialog code reads like normal Android code and compiles against the same types.

Right now `LastTrickDialogFragment` extends `androidx.fragment.app.k_2` and overrides `S(Bundle)`, calling `super.S`. Its fields come from a field `s`, which is used as the arguments bundle. It reads "ARG_TRICKS", "ARG_PLAYING_FROM_NORTH_POSITION" and later "ARG_COUNTER_CLOCKWISE" from it. It formats strings through `G().getString(...)` and looks up the "you" string through `K(...)`. What these short members mean is unclear from the names alone, and I have to infer it from how they are used. The logger is a `log.Logger2` from `log.LoggerFactory`. Nothing is functionally broken, but no one can maintain this class next to the sibling fragments, which are being moved to plain `Fragment`, `FragmentManager`, `FragmentTransaction` and `org.slf4j.Logger`.

My plan is a direct, one-to-one mapping onto the standard API rather than a redesign. The base class becomes `Fragment`. `S` becomes `onCreate`, since it takes the saved-instance bundle, chains to super and does the setup. Every read of `s` becomes `getArguments()`. `G().getString(id, args...)` becomes `getResources().getString(...)`, and `K(R.string.generic_you)` becomes `getString(...)`. The logger switches to the SLF4J `Logger` and `LoggerFactory`. The existing `LOGGER.debug(...)` calls already match the SLF4J method name, so they stay as they are. I could also have turned this into a `DialogFragment` or passed arguments through a new factory, but that would change behaviour and widen the change. The goal is readable code with identical behaviour, in line with how `GameOverFragment`, `PlayLogFragment` and `ClaimPromptDialog` are being handled.

Two references have to follow renames elsewhere. The player names now come from `CardsApplication.gameManager.getPlayerNameList()` instead of `getPlayerNames()`. The root view's click listener becomes `ButtonClickListener` instead of `MainMenuListener`, the same substitution `GameOverFragment` makes for its main-menu button. I still need to check that `ButtonClickListener` accepts this fragment in its constructor and does what `MainMenuListener` did here. I also need to check that `getPlayerNameList()` returns the same list, indexed the same way, because `showTrick` indexes it by `winnerIndex`.

Some behaviour must be preserved exactly. `currentIndex` starts at `trickCount - 1` and `lastIndex` is fixed to that value, so the forward button stops at the latest trick. The title is still built with `currentIndex + 1` and `trickCount`, so it is shown 1-based. The winner line still compares the winner's name against the localized "you" string to pick between the "win" and "wins" resource. The existing comment warns that an empty trick list makes `currentIndex` -1 and the lookup in `showTrick` fail. That precondition is not touched here, so callers still need to pass at least one trick. `getArguments()` can return null if the fragment is created without arguments, just as `s` presumably could. The callers that build this fragment still need a look to confirm they set the bundle.

Other places have to move together. The layout and view IDs stay as they are. The other click listeners, `NextTrickClickListener` and the one paired with it, are constructed with `this`. If they were typed against `k_2`, they probably need their parameter types updated. I should also check the `onCreateView` override and any other short-named overrides further down the class, since they would no longer match anything on `Fragment`.

For tests, I want to create the fragment with a bundle holding a few tricks and the two boolean flags, then check the following. `currentIndex` and `lastIndex` equal the size minus one. The title text uses `currentIndex + 1` and `trickCount`. The winner text picks the "win" form when the winner's name equals the "you" string and the "wins" form otherwise. The trick layout receives the counter-clockwise flag from the arguments.